The adapters and utilities still put explicit casts on results of findViewById and LayoutInflater.inflate. With the SDK and compiler now in use, those casts are redundant. They clutter the code and raise redundant-cast warnings. The cleanup should remove them without changing behaviour, including in DayStatisticsListAdapeter's getView.

In getView, DayStatisticsListAdapeter inflates R.layout.brand_name and casts the result to View, which inflate already returns. It then casts each findViewById result to TextView before assigning it to brand_tx, model_tx and cut_num_tx. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I drop them here and make the same edit in ClassModelListAdapter (TextView and ImageView fields) and in ParmUtil.sendFileToMachine (RoundProgressBar). That keeps the project consistent.

The generic signature probably requires compileSdk 26 or later, so I still need to confirm the build's compile SDK. Without the explicit cast, a wrong view type at one of these IDs would still fail on assignment, so behaviour does not change. The holder fields and the setTag/getTag handling stay as they are. A plain compile plus a quick render of the list confirms it.